The badge pill on profile rows and the badge detail sheet each decide for themselves which theme colors a badge tone uses, with the same mapping written out twice. That invites drift: if one copy changes, a badge's pill and its detail sheet could show different colors. There should be one place that decides a tone's container and content colors, used by both views.

Right now ProfileBadgePill runs two `when` expressions over `visual.tone`. One picks the container color: primaryContainer, secondaryContainer or tertiaryContainer. The other picks the matching onPrimaryContainer, onSecondaryContainer or onTertiaryContainer. BadgeDetailSheet repeats the same two expressions. The mapping is the same in both places, but nothing keeps it that way. A tone added to BadgeTone would need two edits, and the private comment about pairing each container with its on-color only guards one copy.

I'll pull the mapping into a single composable, `badgeToneColors(tone)`, that takes the tone and returns container and content together as a Pair. Returning both at once keeps each container tied to its on-color, which is what the old comment was guarding, so that comment moves onto the new function as KDoc. It has to be @Composable because it reads MaterialTheme.colorScheme. It has to be `internal` rather than private so the detail sheet can import it, which also means the detail sheet no longer needs its BadgeTone import. A Pair and destructuring are enough here, and I'd rather not add a small data class for two colors. Neither caller should change its output. A test could render both views for each tone and check that the pill and the sheet resolve to the same container and content colors.